Transcoding with the XDCAM HD422 1080p25 CBR preset from the command line does not work end to end. That preset lists its container choices but never picks one, so the output is not muxed as it should be. It should default to the first offered container, MOV, and write a 1920x1080 xd5e movie. A regression test should cover it alongside the Photo JPEG, V210 and rewrap presets.

Preset.setMuxerOptions currently only copies the list into a new ArrayList. A preset that declares options but no explicit muxer, as XDCAM does, leaves muxer.getValue() null, so a headless transcode has no container to write into. I could fix this in the transcode command by falling back to the first option there. But every caller that reads the preset's muxer would have the same gap. So I'll default inside the setter instead: if no muxer value is set and the list is non-empty, take muxerOptions.get(0).getMuxer(). An explicit muxer must win whatever the order of setting. The null check handles a muxer set before the options. Whether a later explicit set overrides the default probably depends on how the preset loader orders those calls, which I should confirm. An empty list leaves the muxer untouched.

In TranscodeCommandTest, the parameterized transcodesAMovieWithAPreset currently hardcodes 32x16 for the frame-sample-size check. I'll add a size column so each preset states its expected output: 32x16 for the three existing rows, and a new row for "XDCAM HD422 1080p25 CBR" expecting fourcc xd5e at 1920x1080. The output is out.mov, so MOV as the first option is what the info check relies on. The size shows that the preset's own size is applied, not the 32x16 source's. I'll update the doc comment to say so.